The chart-building helper in HistoryBarSetUtil is misnamed: both overloads are called createBarDate, but they build and return BarData for the history bar charts and have nothing to do with dates. Anyone reading the chart-setup code or the rules tests trips over this, and the call sites and comments repeat the typo. The method should have a name that says what it returns. Chart behaviour, trimming to 30 entries, slot colours and gap handling must stay exactly as they are, and the existing tests should keep checking the same things under the corrected name.

HistoryBarSetUtil has two public static overloads called createBarDate, and both return BarData. The first takes a DevicePO, reads the stored history range with PreferenceUtil.getHisDateType, and for the DAY_30 type cuts the values and dates down to the newest 30. It then calls the second overload. That second one parses mediaStr as hexadecimal and uses it to pick the slot count, colours and stack labels for the bars. The name is a typo for "Data", and the typo is visible from every caller.

The fix is a plain rename of both overloads to createBarData, plus the internal call from the device overload to the plain one. I am not adding a delegating method under the old name. The callers I know of are inside the project: InitHistoryDatasBase, InitHistoryWeatherDetailDatasBase, InitHistoryWeatherDatasBase and this test. Keeping a deprecated alias would only keep the bad name around. If anything outside the project links against these methods, that still needs a check, but it seems unlikely for a UI helper. The signatures and parameter order stay the same, so overload resolution does not change. A call with a DevicePO still reaches the trimming path, and one without it goes straight to chart building.

Besides the test, three other places need updating. InitHistoryDatasBase calls the device overload. The two weather bases call the plain overload. InitHistoryWeatherDatasBase also names the method in a comment explaining why chartValues has one slot per data value, and that comment should use the new name so it does not point at something that no longer exists. I will search the whole project for any remaining createBarDate reference, including comments, so nothing is left half-renamed.

Nothing about edge cases changes, because no logic is touched. The behaviour the tests already pin down still holds. Gaps like "x" or "" are skipped but keep their x index. CO2 readings of 5000 take the previous value, with 600 used at the start. Methane at 7 is normal and 7.5 is abnormal. The DAY_30 path keeps the last 30 dates, and DAY_366 passes all 31 through.

For HistoryRulesTest I only switch each call to the new name. The assertions stay identical: entry counts, colour counts, slot positions and values for humidity, methane, CO2 and anion, the trimmed x values for the 30-day range, and the 31-entry count for the 366-day range. If those still pass, both overloads and the delegation between them are wired up under the new name. A compile failure anywhere would point to a caller I missed.